When a photo is taken, the end of its image processing goes unrecorded. No processing timing reaches the metrics, and the shot's logger never learns whether processing succeeded or failed. We want every captured photo's processing outcome to be timed and passed to that shot's logger, so that capture metrics are complete and can be trusted.

Today processShot in CameraPipeline runs the shot through its ImagePipeline and then attaches PipelineSuccessFunction, PipelineErrorLogger and CameraReleaseOnError. The shotLogger parameter is passed in, but nothing on that chain reports the outcome to it. As a result the processing end is never timed and the shot's log entry stays incomplete. I plan to hook the logger straight onto the pipeline's future, before the success transform. That way it sees the raw processing result, and it also sees a pipeline failure before later stages turn it into error logging or a camera release. A failure in the logging step itself has to be caught so it cannot sink an otherwise good shot. Putting this in the success function instead would miss failures, which is why I keep it separate.

For the test, I start the camera screen, wait for the ready state, press the shutter, and wait until a JPEG is selected. I then check that exactly one EventTimeLogger message starting with "MetricsLogger IMAGE_PROCESSING " appears. I also check that FailureLogger records nothing about logCaptureEvent, which means the shot's logging went through cleanly.